The network failure callback that every request site implements is named onFailure2. The suffix is unclear, it differs from the usual onFailure naming, and it confuses anyone writing a new request. I want the failure hook to be called onFailure everywhere. Each caller should handle errors exactly as it does now.

Each request in this class (the balance-detail list, the single balance-detail item, and the order-info lookup) passes HttpClient.get an anonymous HttpClient.ResponseCallback. Each overrides onFailure2(Request, IOException), logs the exception through LogUtils.error and calls listener.showError(e). The odd name probably comes from the callback type in HttpClient, and every implementer follows it. The rename probably has to happen in that type itself. Every anonymous implementation has to move in the same step, because each one carries @Override and would stop compiling if the names differed. That covers the wallet, password, bank, agreement, goods presenters, location service, cache manager, POI search and the other sites that change alongside this one. I could keep onFailure2 and add a delegating onFailure, but that leaves two names for one event, so a straight rename is cleaner.

Only the method name changes. The bodies stay the same, so behaviour is preserved, including the odd cases. LocationService still ignores failures. WelfareSpikePresenter still only hides loading, and UserCacheManager only logs. I still need to check HttpClient's dispatch to confirm it calls the renamed method. A full build, with no onFailure2 left anywhere, is the main check. A test should confirm that a failed request still reaches listener.showError with the original IOException.